The factory that maps core conditional expressions to their public wrappers is final. Other code cannot subclass it to change or extend how a core object becomes a public wrapper. We want it to be extendable, as the multilayer symbol factory is also being made, while its default behaviour stays the same.

UtilityTraceConditionalExpressionFactory extends ArcGISFactory and overrides convertToPublic. It returns null for a null core object, and otherwise it dispatches on the runtime condition type to pick the matching public wrapper. Kotlin classes are final by default, so nothing can subclass this factory. That blocks anyone who wants to specialise the conversion, whether to stand in a fake during tests or to add handling for a type. MultilayerSymbolFactory has the same limit, and I'm opening it too, so the factories stay consistent.

The simplest fix is to mark the class open and keep its visibility internal. That way subclassing is only possible inside the module. convertToPublic is already an override, so it stays overridable unless it is marked final, which it isn't. I'm not pulling the dispatch out into a separate strategy, because that would be more churn than this needs. The existing behaviour has to stay exactly the same, including null in, null out. A test should subclass the factory, override convertToPublic, and check that the override is the one called. It should also check that the base conversion still returns null for null input.